Citizen roles, duties and leisure kinds are compared against bare integers such as 1, 2 and 5 across the citizen logic. A reader can't tell that 2 means guard or 4 means scientist. Give these codes readable names everywhere they are checked, without changing any behaviour.

CitizenTown branches on c.role() with literals. Role 2 gets the guard routine by day, and at night it patrols if it rides a horse. Roles 1, 3, 4 and 5 head to their post and then do day labour. The same numbers turn up in CitizenNames titles, in CitizenJobs.roleOf and refreshPost, and in CitizenPosts.free and assign. Duty codes and leisure codes are mixed in too, and both reuse the same small integers, so a bare "2" is ambiguous. Named constants on AdvancedCitizen for roles and leisure, and on CitizenTown for duties, fix this across all the files together.

I'm keeping int codes instead of introducing an enum. The values are passed through assignRole, setDuty and probably saved data, so an enum would ripple into serialization for no behavioural gain. Each constant must hold exactly the old value, or the switch cases and stored citizens would silently map wrong. roleOf returning -1 stays as it is. A test should pin roleOf's mapping and the title strings per code.